The app flow listener and its neighbours depend on helper classes under unclear package names, calling things like `Intrinsics.m` and pulling `Pair` and `Unit` from the same source. Nobody can tell what these calls do without digging. I want this code to use the standard Kotlin runtime classes under their normal, self-describing names. Behaviour must stay the same: null arguments are still rejected with the parameter name, and events are still dispatched.

Right now `AppFlowStateListener` imports `Intrinsics` from `e5`, and `Pair` and `Unit` from `p7`. Its constructor null-checks `foregroundUseCaseProvider`, `backgroundUseCaseProvider` and `executor` through `Intrinsics.m`. `onAppStateEvent` does the same for `events` before it hands an `AppStateDispatchTask` to the executor. The intent is plainly a non-null parameter check, but the name hides it. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `kotlin.Pair` and `kotlin.Unit`, and passing the same parameter-name strings. `java.util.Objects.requireNonNull` would also read clearly. I prefer the Kotlin check because it probably keeps the same failure shape and message style callers already see, and it fits the Kotlin types this file already uses.

This cannot stop at one file. `SessionStartListener`, `SessionFlowMapper`, `ReadinessListener`, `MissingCredentialsException` and `AppFlowTest` reference the same packages, so they must move together. Otherwise some files would resolve against the old classes and others against the new ones. Some of those call sites also need collection helpers and result/failure handling in their Kotlin form. For the tests, I want to pin down two things. Each constructor and `onAppStateEvent` should throw when given null, and the message should name the offending parameter. A non-null `events` should still produce exactly one `execute` call on the executor.